The video view model rules test shares MainActivity's VideoViewModel with Home's latest-video widget, which also pages through it. That paging leaks into the test's state, so its assertions can become wrong or flaky. Each test should get an isolated view model.

Today appViewModel builds MainActivity with Robolectric, idles the main looper, and then takes VideoViewModel from ViewModelProvider(main). That returns the activity-scoped instance, the same one Home's latest-video widget pages through. By the time the test acts on it, the widget has probably already loaded or advanced pages. The rules under test then run against state the test did not set up. The activity itself is fine; the problem is that the test's view model shares the activity's store.

I'll build the provider on a fresh ViewModelStore but keep main.defaultViewModelProviderFactory and main.defaultViewModelCreationExtras. That way VideoViewModel is still constructed as it is in the app, with the same factory and extras, possibly including injected dependencies, but the test gets its own instance. I don't want to avoid launching the activity or to reset the shared instance, because the factory setup comes from the activity. A short comment should explain why the test uses a separate store. The @After cleanup probably needs a look, to make sure it doesn't rely on the activity owning the view model.